The clock-face fragments build on a shared binding fragment base class whose hooks and fields carry meaningless or misleading names. This fragment, for example, overrides methods called G0 and z1 and reads mBinding and mActivity. Nobody can tell from the code when the time-zone label is refreshed or when the clock starts ticking. The base class is getting clear, lifecycle-style names, and every face, this date/time face included, needs to follow so the project still compiles. The behaviour must stay exactly the same: time and lunar date text, the time-zone label, and the tap that opens time-zone selection.

This fragment extends BaseBindingFragment with FragmentT53Binding. It overrides a hook named G0 that calls super.G0() and then refreshes the time-zone label. It overrides z1(boolean) to react to visibility changes, onFirstUserVisible to draw the time and register the time listener, and initView to wire the root click and draw the initial text. Throughout, it reaches the binding through mBinding and the host activity through mActivity. The names G0 and z1 are unclear. From the bodies, G0 acts as the resume step and z1 as the user-visible-hint callback.

The base class is being renamed, so every subclass has to move with it. The sibling faces TimeDisplayFragment, BrandFlipFragment and RoundClockFragment get the same treatment. G0 becomes onResume and z1 becomes setUserVisibleHint. onFirstUserVisible becomes initData and initView becomes onBindingCreated. The fields become viewBinding and hostActivity. TimeDisplayFragment also maps F0 to onRequestPermissionsResult and logDebug to log. I could keep the old names as aliases in the base class and migrate the faces gradually. That would leave two names for each hook, and a face overriding the wrong one would fail silently. A straight rename in every subclass is cleaner. Because each override carries @Override, the compiler catches any method I miss.

The main risk is semantic, not syntactic. Once the method is called onResume, this fragment overrides the framework's onResume directly, so super.onResume() must stay first to keep whatever the base class does there. setUserVisibleHint is a framework callback that only fires when a pager or adapter drives it. I still need to check that the pager hosting these faces does so, as z1 was presumably reached. I also need to confirm that the base class calls initData at the same moment onFirstUserVisible was called. If it runs earlier, registerTimeListener could start before the face is visible. That is probably fine, but it needs a look. The resume body keeps its quirks unchanged. It splits the stored zone on "&" and shows the second field. A value without "&" throws and is swallowed, so the label and its click listener stay unset. For "本机时间" the label becomes INVISIBLE.

Beyond the four faces above, other faces and the base class itself also need the rename. Any grep for mBinding, mActivity, G0, z1, initView and onFirstUserVisible across the project should come back empty afterwards.

A test should pin down the unchanged behaviour. After resume, the label shows the second "&" field, is INVISIBLE for "本机时间" and VISIBLE otherwise, and tapping it starts TimeZonesActivity. When the face becomes visible, the time and the two-line date with the lunar date are updated and the listener is registered. updateTimeText should keep writing the hour pattern followed by ":mm" into the time view.